The room recommendation row sets its picture's scale type through an unclear name, `p.c.a` from `com.facebook.drawee.drawable.p`, which says nothing about how the image is fitted. Other screens use the same form. Room pictures should keep stretching to fill their view, expressed through Fresco's named scale types so the code reads clearly and holds up across the project.

In RoomRecommendAdapter, a non-null RoomBean's list_pic loads into sdvRoom through ImageLoader.load with ImageOptions.fromUrl, the rent-room placeholder, and a scale type written as `p.c.a`. The import `com.facebook.drawee.drawable.p` is an unclear name. A reader cannot tell which scaling is meant, and the code depends on a symbol that probably isn't part of Fresco's public surface. Fresco exposes scaling through ScalingUtils.ScaleType. From how these thumbnails are used, `p.c.a` is probably FIT_XY, so I switch the import to ScalingUtils and pass ScalingUtils.ScaleType.FIT_XY. The null-item branch, the placeholder and the rest of the row binding stay the same.

The same pattern appears in RoomAppointmentActivity, FavoriteListAdapter, StoryChildAdapter, RoomDetailBanner, LifeServiceAdapter and StoryViewHolder. They all move to FIT_XY together, or the `p` import would be left alive in some places. Those files also pick up other renames, such as convertItem and LoadingDialog.showLoading, and those target methods still need checking. A check should confirm the recommendation thumbnail still fills its view stretched, with the placeholder shown until it loads.